The sign-in and sync sheets call the same shared building blocks (the bottom sheet, the sheet heading, form fields, the One Way / Both Ways segmented pill, the "add new events" check, hints) with different argument names at different call sites. One screen says `onSelected`, another `onSelect`, another `onIndexChange`. Sub-labels, hint colour and dismiss callbacks vary the same way. The components should have one agreed set of parameter names and every caller should use it, including the password sign-in sheet. Nothing the user sees should change.

The password sign-in sheet passes `onDismissRequest` and `topicId` to `AppBottomSheet` and `engraved` to `SheetHeading`. It gives each `FormField` an `onChange`, and the email and password fields a `contentType`. It drives `SegmentedPill` through `index`, `onIndexChange` and `segmentHelp`, and gives `AddNewEventsCheck` an `onCheckedChange`. `SignInHelp` passes `color` to `SyncHint`. Other sync screens call these same components with different names: the OAuth sign-in sheet uses `onSelected` and `optionDescriptions`, and the connected account card uses `onSelect`, `subtitles`, `tone`, `iconRes` and `text`. A call site from one screen can't be copied to another, and the component signatures can't settle while callers disagree.

The fix is to settle on one vocabulary in the components and move every caller to it. I take the names the other call sites are moving to as well: `onDismiss` and `helpTopic` for the sheet, `centred` for the heading, `onValueChange` and `autofillContentType` for fields. The pill gets `selectedIndex`, `onSelectionChange` and `subLabels`. The check gets `onChange` and the hint gets `colour`. I could keep the old names alive as overloads or deprecated aliases. I won't, because overloads on composables whose trailing parameters are lambdas easily become ambiguous, and aliases would keep the inconsistency in place. A single rename that every call site must follow makes the compiler find each one for me.

In this file the behaviour has to stay exactly as it is. The pill's index mapping is unchanged: 1 means `BothWays`, anything else `OneWay`. It still depends on the options being listed as "One Way", "Both Ways", as the nearby comment says. The two sub-label strings keep that same order. The password field keeps `PasswordVisualTransformation` and the password autofill hint. The email field keeps the username hint, so autofill still offers saved credentials. The server field still appears only when `failure == SignInOutcome.ServerNotFound`. The add-new-events check still shows only in Both Ways mode. In `SignInHelp`, an error still tints the hint `colors.danger`, and otherwise passes null so the default colour applies. One thing I still need to check is that `centred` on `SheetHeading` draws the same as `engraved` did. The name suggests a layout flag rather than a text style, so I want to compare the preview before and after.

Every other caller of these components has to move in the same step, or the build breaks. That includes the OAuth sign-in sheet, the connected account card (`SyncValueField` moves to `icon` and `value` there), and probably other screens that use `PrimaryButton` or the sheet. Previews in this file use the same components, so they need a look too.

The compiler does most of the checking here. A UI test should also pin down the following. Choosing "Both Ways" sets the direction to `BothWays` and shows the check. Choosing "One Way" hides it again. The server field appears only after a `ServerNotFound` outcome. The error hint uses the danger colour. Taken together, these confirm the renamed callbacks are still wired to the right state.